When a CSJ splash ad loads, the app crashes instead of moving on. If splashes are blocked it should go straight to the main screen. Otherwise it should show the ad and report its show, click and close events, so closing the ad opens the main screen.

In SplashAdLoadListener the success callback stores the ad on adManager.splashAd and then, in both branches, calls Objects.requireNonNull on the manager followed by throw null. When isSplashBlocked is true it throws without navigating. When it is false it calls showSplashView on AdManager.splashContainer and then throws. So every successful load ends in a NullPointerException. Also, the listener this class holds is never attached to the ad, so show, click and close events never reach AdManager.

The fix is small. In the blocked branch I call adManager.goMain() and return, which matches how failures are already handled through goMain. In the normal branch I pass this.listener to splashAd.setSplashAdListener before showSplashView, so the close callback can reach goMain. I remove the trailing throw, and then the java.util.Objects import is unused. A test should check that a blocked load calls goMain without showing the ad, and that an unblocked load sets the listener before showing it and does not throw.